When a driver enters the correct car number but the server rejects the car confirmation, the car screen still closes and opens the driver home. The driver should stay on the car screen and see the server's message, for example "Wrong car number", so a refused login doesn't look like success.

In CarActivity, the response handler for the car confirmation reads the "status" field, throws the value away, and then always calls finish() and starts DriverHomeActivity. Any reply that parses, including a refusal, moves the driver on. I'll check status against "success" ignoring case and only then navigate. Otherwise I'll show the reply's "message" in a long Toast and leave the screen open. In the dialog's comparison I'll also call equalsIgnoreCase on the typed carnumber rather than on the static carid, which is probably null in some paths. Typed text from the EditText is never null.

A test in the driver home tests should pin the refusal path. It sets user id "2" and sets CarActivity.carid to "DXB1234", then types the matching number into the prompt so the local check passes. It then confirms that the toast reads "Wrong car number" and that no activity was started. This probably relies on the test server refusing that user's car, which still needs a look.